Network calls such as the specialist scheme search in SuperiorFragment are put on a background scheduler through an unclear name, Schedulers.b(). It should plainly be the I/O scheduler, so the request stays off the main thread and the code reads and builds reliably.

In SuperiorFragment, searchSpecialistScheme is run through the same chain as the other requests: the first operator is given Schedulers.b(), then the result moves to AndroidSchedulers.mainThread() and reaches a Consumer that calls dismissProgressDialog. I can't tell from the name which scheduler b() means, and it probably doesn't match the public RxJava API. Schedulers.io() is the documented scheduler for blocking network work, so I use it. I keep the odd operator names (.b, .a) as they are and change only the scheduler argument. Narrowing the fix to the argument keeps the risk small.

The same call appears in many other places, including RollSchemeDetailActivity, BunchExpertFragment, ApplyForSpecialist, ProfessorDetailActivity, SnsFragment's interval timers, SaleNumActivity and ExpertHomeFragment. All of them need the same replacement so none of them still refers to b(). A test should check that the search runs off the main thread and that its Consumer runs on the main thread.